When initMedi is called while the demand view is already open, it still builds a new SViewDemand081Frm before the open-flag check turns the call away. That form is never shown. A blocked call should leave the open form untouched and create no new form, matching init.

Right now initMedi assigns a new SViewDemand081Frm to the form field first, then creates a new SviewDAO, and only then checks dao.getDmdOpenFlag(). When the flag says a demand view is already open, the call skips the setup, but the field already points at a form nobody will show. The class comment says init replaces only the DAO before that check, so initMedi is the odd one out.

I'll move the form construction inside the not-open branch, after dir and dmmandFileName are set and before dmdnoList is built. That way a blocked call leaves the existing form in place. I'll leave the DAO creation where it is, because the flag check needs a DAO to ask. Guarding the whole method with a flag check on the old DAO would change more than needed. The class comment also needs rewording. A test should call initMedi twice while the flag is set and check that the form reference stays the same, and check that a non-blocked call still gets a fresh form.